The rolled-chord action is still a nested class inside the connecting-expression toolbar view, while the other premium-gated toolbar and clef actions are moving out of their host classes. The toolbar click listener should point to the action's new standalone location so everything still compiles and behaves the same.

In this branch of ToolbarClickListener2, the listener checks `PremiumRegistry.preManager`. If it is set, it calls `requirePremium` with the flow id "flow_add_rolled_chord", the premium message, and a new `BottomConnectingExpressionToolbarView.SelectRolledChordAction` built from the toolbar view. If it is not set, it throws the uninitialized-property error for "preManager". The comment makes clear that the action goes to `requirePremium` instead of running directly. The action classes are being pulled out of their host classes. The clef and note-head selectors referenced from the sibling listeners are getting the same treatment. This reference has to follow, or it breaks.

I use the fully qualified name in the toolbar package rather than an import. That matches how the sibling call sites now refer to their moved actions, and it avoids any clash with a leftover nested name. The behaviour must not change. The flow id, message, null check and constructor argument all stay as they are.

The moved class needs a constructor that is accessible from this listener and takes the view. Any other references to the nested name still need a look. A test should pin down that tapping the rolled-chord tool hands `requirePremium` that flow id and message, with an action that selects a rolled chord on the same view.